The Dashboard screen's banner ad stops working after the user leaves the screen and comes back. It is torn down whenever the activity pauses and is never restarted on return. The ad should pause while the screen is hidden and pick up again when it comes back. Separately, the audio setup makes a throwaway media player object that is never used.

Right now `onPause` in Dashboard calls `adView.destroy()`. But `onPause` fires on every trip away from the screen, such as opening another activity or switching apps. When the user returns, `onResume` never touches the ad, so a destroyed view sits in the layout. Destroying the view belongs to the end of the activity's life, not to a pause. The lifecycle-correct pair is `adView.pause()` in `onPause` and `adView.resume()` in `onResume`, each guarded by a null check like the existing one, because the ad may never have been set up. I place the resume call just before `super.onResume()`, after the button visibility handling.

The Settings activity is getting an `onDestroy` that calls `adView.destroy()`. Dashboard probably needs the same so the ad still gets released, but I still need to check its existing teardown. In the playback code, `new MediaPlayer()` is immediately overwritten by `MediaPlayer.create(...)`, so that allocation is wasted and I drop it. A test should drive pause then resume on Dashboard and check that the ad is paused and resumed, not destroyed.